The binding classes set their text through several separate in-house helpers. TextAdapters, TextBindingAdapter and others live under different packages such as app.adapters, adapters and f0. All of them should use the standard data binding text adapter, so there is one dependable way to set text and less duplicated code to keep.

Today SimpleCardBinding writes the card title with TextAdapters.setText from app.adapters. It does this only when dirty bit 2 (title) or bit 4 (full rebind) is set, which is mask 6. The other binding classes do the same job through their own helpers, some sharing a name such as TextBindingAdapter and kept in different packages, and some shared across classes. Every one is a thin wrapper around setting a TextView's text. Having so many copies makes it unclear which one is canonical. I'm replacing the call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which should apply the same text-setting behaviour, and swapping the import to match. Keeping a single in-house helper would still leave custom code behind, so I'm not doing that.

The mask-6 condition stays as it is. What needs checking is that null and unchanged titles behave as they did before. The androidx adapter probably skips re-setting identical text, so a test should confirm the label shows the title after a title change and after a full rebind. Once no caller uses the old helper classes, they can probably be deleted.